The order, cart and checkout adapters in the shop module still depend on an older set of helpers: a second density-conversion utility, a loosely named number-parsing utility, an old price-format constant, and two different image display option sets. The rest of the app has moved to one shared set, so these screens keep the duplicates alive and can drift from the others, for example by showing a different placeholder image. Please move these adapters onto the common helpers so that prices, dimensions and thumbnails look the same as elsewhere and the legacy helpers can be dropped.

In the order-list adapter, `CheckMyOrderAdapter`, every dp value goes through `DensityUtil2.dipToPx`. That covers the usable row width (display width minus 10dp on each side), the 70dp thumbnail size, the 10dp-plus-21 allowance, the derived `leftMargin`, and the 4dp and 5dp image padding. Product prices are parsed with `RandomUtil.toDouble` and formatted with `AppConstants.priceFormatPattern`. Thumbnails load with `BasicApplication.displayOptions`. The sibling adapters follow the same pattern with small differences: `OrderGoodsListAdapter` and the expandable `ShopCarAdapter` use `BasicApplication.imageOptions`, and they use `RandomUtil.toInt` and `RandomUtil.compare`.

The need is consolidation rather than a bug fix. `DensityUtil2` is a second density helper next to `DensityUtil`. `RandomUtil` holds number parsing under a name that says nothing about it. Two image option objects are used for the same 100px product thumbnails. As long as these adapters refer to the old names, the old helpers cannot be removed, and the shop screens may show a different placeholder or loading behaviour from the rest of the app.

My plan is to switch directly to the shared API. `DensityUtil.dip2px` takes the same (dp, density) arguments. `NumberUtil.getDouble`, `getInt` and `compare` replace the `RandomUtil` methods. `AppConstants.FORMAT_PRICE` replaces the old pattern. `BasicApplication.options_img_default_100` becomes the single option set for thumbnails. I could keep `DensityUtil2` and `RandomUtil` as thin forwarding wrappers, but that leaves the duplicate names in place, which is exactly what this work is meant to end. Each call site is a one-line substitution, so updating the callers is cheap.

Before swapping, I need to confirm the replacements behave the same, because the layout arithmetic depends on exact integers:
- The comments expect 70dp to become 140px at the example density and give the margin as (680 − 420 − 41) / 3 = 73 under integer division. If `dip2px` rounds differently from `dipToPx`, that margin shifts by a pixel or more.
- `getDouble` and `getInt` need to treat null or non-numeric strings the same way `toDouble` and `toInt` do. Otherwise a missing price or activity point could throw or display differently.
- `FORMAT_PRICE` should produce the same digits as `priceFormatPattern`.
- The unified image options probably use `img_default_100` as the placeholder, which matches the drawable `ShopCarAdapter` already sets when there is no URL. `displayOptions` and `imageOptions` may have differed in caching or default image, so these screens could change slightly, and I still need to check that.

The changes in `CheckMyOrderAdapter` touch the imports, the first-product price and image in the row, the order total format, the whole thumbnail-strip sizing block, and the image load for each strip thumbnail. The conditions that compute the cached sizes only once (`lastPageCount`, `loadedPageCount`, `pendingCount` equal to 0) stay as they are. The same substitutions go into `OrderGoodsListAdapter` and both `ShopCarAdapter` classes, along with any other callers found by searching the project. Once nothing references `DensityUtil2`, `RandomUtil`, `priceFormatPattern`, `displayOptions` or `imageOptions`, those can be removed.

Tests should cover the following:
- `DensityUtil.dip2px` returns the same values `dipToPx` did for 4, 5, 10, 70 and 150 dp at densities such as 1.0, 1.5 and 2.0.
- `NumberUtil.getDouble` and `getInt` match the old results for ordinary, empty, null and malformed strings.
- `NumberUtil.compare` keeps the same sign for the suggested-versus-selling price check.
- Formatting a few sample prices with `FORMAT_PRICE` gives the same text as before.
- A build after deleting the legacy helpers confirms no references remain.